The helper that turns the reminder form data into a ReminderDomain still uses old argument names (message, time, repeatMode). The domain model exposes text, dateAndTimeInMillis and repeat, so the helper no longer matches it and saving a reminder breaks. It should build against the current domain model again.

Right now mapReminderDataToReminderDomain calls the ReminderDomain constructor with the named arguments message, time and repeatMode. RemindersViewModel reads reminders back through text, dateAndTimeInMillis and repeat, so those are probably the model's actual parameter names and this call no longer resolves. I could rename the domain properties back instead. But other code reads the current names, so the smaller and more consistent fix is to pass the same values under text, dateAndTimeInMillis and repeat.

The values themselves stay as they are. A missing message becomes an empty string. A missing date falls back to the current Date, and a missing time to hour and minute 0. Only date, hour and minute are set, so seconds and milliseconds are left as they are. A missing repeat mode becomes NONE, and a null id passes through as null, which marks a reminder that has not been stored yet. The view model's execute block and the use-case parameter names are changing alongside this and still need a look. A test should map a ReminderData with and without fields set and check text, the computed millis, repeat and the id.